On a new user's trend screen, if the user picks a reader (man) in the tutorial and goes home before the answer comes back, the choice dialog does not close cleanly once the answer arrives. The dialog should close, and the article-area tutorial should end up disabled, even after the screen's state has been saved.

When the gender request succeeds, TrendTutorialGenderSelectionDialog calls mListener.onGenderSelected() and then dismiss(). A plain dismiss commits a fragment transaction. If the activity has been paused, has saved its instance state and has stopped, because the user pressed home while the request was in flight, that commit is not allowed after state is saved and probably throws. The dialog then never closes. Using dismissAllowingStateLoss() fixes it. Losing the dismissal from the saved state is acceptable here, because the answer has already been handled through the listener. The other choice would be to queue the dismissal until the screen resumes, which adds state for nothing.

The test should drive readerSent() through pause, saveInstanceState and stop. It should wait until no fragment tagged TrendTutorialWelcomeDialog's simple name remains in the fragment manager. Then it should assert that TutorialHelper.isDisabledArticleAreaTutorial(trend) is true, which shows the listener's work still completes after home.